Several RecyclerView adapters, including the ticket contact adapter, are written against unclear type names (`com.g.a.a.a_2` and `com.g.a.a.a.c_2`) and post events with `EventBus.getDefault().d(...)`. None of these match the public API of the recycler adapter library or of greenrobot EventBus, so the adapters probably do not build cleanly against those libraries. The goal is for them to extend the library's `CommonAdapter`, bind through its `ViewHolder`, and post events the standard way. Runtime behaviour should stay exactly as it is now.

`TicketContactAdapter` binds one contact field per row. It sets the title and the edit text's value. It then posts an `EdMakeSureOrderContactEvent` in two cases: when the IME action is done, and when composing finishes. The event carries the trimmed text and the key of the item at the bind-time position. The done listener returns false, so the IME's default handling still runs. Today the class extends `com.g.a.a.a_2` and takes a `com.g.a.a.a.c_2` holder. Its posts go through `EventBus.getDefault().d(...)`. These names are unclear and probably don't resolve against the libraries the project depends on. That is the real problem: the code does not target the published `CommonAdapter`, `ViewHolder` and `post` API.

I'll swap only the type references and the posting call. The superclass becomes `com.zhy.adapter.recyclerview.CommonAdapter`, the holder parameter becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and both posts become `EventBus.getDefault().post(...)`. I'll keep the fully qualified names inline, the way this file already writes them, rather than adding imports. The listeners, the event construction and the return value stay as they are, so the behaviour cannot drift. The overridden method is still called `a`, the holder calls are still `a` and `c`, and the list field is still `c`. Whether those line up with the library's method and field names still needs a look.

The same migration applies across the other adapters. `ConfirmOrderGoodsAdapter` and `CourseDetailAdapter` switch imports. `ExerciseCourseDetailAdapter` changes its types. `ExerciseTitleAdapter` also needs `MultiItemTypeAdapter.OnItemClickListener` and `RecyclerView.ViewHolder` in place of `RecyclerView.x`. Their posts move from `org.greenrobot.eventbus.c_2.a().d` to `EventBus.getDefault().post`. A test should confirm the module builds. It should also confirm that pressing done, or finishing composition, posts exactly one event with the trimmed text and the matching item key.